In SearchCameraWizard's network-config callbacks, the parameter names are misleading or inconsistent. One is capitalised like a class name (`Success`), and another is misspelled (`date` for a Bundle of data). They should be renamed for readability, with no change in behaviour.

CallbackNetconfigStatus takes its status as `Success`, with a capital letter. That reads like a type, not a local, and clashes with the lowercase `success` that CallWifiConfigToAddDevice uses for the same concept. CallWifiConfigToAddDevice also names its Bundle `date`, which is almost certainly a typo for `data`. I'll rename them to `success` and `data`. Parameter names are not part of the Java method signature, so the overrides still match the interface and callers are unaffected. The interface declaration might use the old names, which is worth a look for consistency, but it is not required.

Inside CallbackNetconfigStatus, the value is used in the log line, in the comment that explains it doubles as the handler message code, and in handler.sendEmptyMessage. All three uses need the new name, including the comment so it doesn't refer to a stale identifier. The uid fallback and the messages sent stay exactly as they are. There is no behaviour to test beyond the code still compiling and the callbacks still firing as before.